The ten-draw candy result dialog opens with an empty grid. The prizes won are never listed, though the dialog shows its price line. The dialog should show each item received, with its image, name, count, price and ratio label, in the three-column grid.

Right now NewCandyTenDialog builds a NewCandyTenListAdapter, attaches it to rvTenList with a three-column GridLayoutManager, and sets the total price text. It never gives the adapter any items, so the grid stays empty. The dialog already holds `data`, the list of opened items. The adapter works with OpenCandyInfoEntity.Candy rather than the model the dialog receives, which is probably why the hookup was missed.

My plan is to map each entry of `data` to an OpenCandyInfoEntity.Candy and pass the result to adapter.setList right after the adapter is attached. I'll copy goods_id, goods_img, goods_name, goods_num and goods_price across, leave the first field as an empty string, convert show_ratio to Int, and carry over show_ratio_txt. I still need to check Candy's constructor parameter order. The show_ratio conversion needs care: if the value is a string, toInt throws on anything non-numeric, so I want to confirm its type. A test should pin down that ten results produce ten cells with matching names and counts, and that an empty `data` leaves the grid empty without a crash.